In BasePage's members injector, several provider fields carry names that do not match what they supply. The WebLinks provider is called rtoService, the AppServices provider statisticsCenter, the ProfitLossService provider currencyProcessor, and the OrderDescriptionSource provider marketPriceValidator. Anyone tracing a binding through this class is pointed the wrong way and must fall back on reading type arguments. The class's own comments warn about this. These four providers should be named for the BasePage fields they fill, in the fields, the constructor, create and the static inject helpers. Injection behaviour must stay exactly the same.

Today the injector holds one public final Provider field per injected BasePage field. The constructor and the static create method take matching parameters in a fixed order, and injectMembers calls a static injectX helper per field with provider.get(). The helpers use @InjectedFieldSignature. In four places the provider's name contradicts both its type and the field it fills. rtoService is a Provider<WebLinks> that feeds injectWebLinks. statisticsCenter is a Provider<AppServices> that feeds injectAppServices. currencyProcessor is a Provider<ProfitLossService> that feeds injectProfitLossService. marketPriceValidator is a Provider<OrderDescriptionSource> that feeds injectOrderDescriptionSource. The class doc comment and an inline comment in injectMembers already tell readers to ignore field names and go by the type argument, which is a sign the names themselves are the problem.

I plan to rename these four to the names of the BasePage fields they target: webLinks, appServices, profitLossService and orderDescriptionSource. The rename covers the field declaration, the constructor parameter and assignment, the create parameter and the argument passed through to the constructor, the provider read in injectMembers, and the parameter name of each static inject helper. Positions in both parameter lists stay unchanged, and so do the types, so every argument still lands in the same slot. The @InjectedFieldSignature strings already name the target fields correctly and need no edit. The helper method names are also already right.

One alternative the code itself suggests is to leave the names alone and rely on the comments. That keeps the trap in place, and the comments already admit the names mislead. Another is to rename every oddly named provider in the class at once, such as httpRequestService holding an app.alerts.AlertService, messageService holding an AlertService, transportService holding a TransportEventListener, and ocoValidator holding an OrderWarningRule. I am keeping this pass to the four where the name is unrelated to its target and the fix is a clean one-to-one rename. The rest can follow separately.

The comments need to follow the code. The class doc currently uses rtoService as its example of a misleading name. After the rename that example is no longer true, so only the transportService example should remain. The injectMembers comment that groups ocoValidator with marketPriceValidator as validator-named fields filled from non-validator types should now mention only ocoValidator. The comment noting that profitLossService receives a ProfitLossService becomes simply true alongside the new names.

The main edge case is that these fields are public. Any other code that reads injector.rtoService, statisticsCenter, currencyProcessor or marketPriceValidator directly would stop compiling. I still need to search the project for such references. Callers of create and the constructor are unaffected, since Java binds those arguments by position. I also need to avoid a shadowing mistake in the constructor. Each assignment must read this.webLinks = webLinks, so the field is set from the parameter and not from itself.

A test should build the injector through create with a distinct mock for each provider and run injectMembers on a BasePage. It should then assert that webLinks, appServices, profitLossService and orderDescriptionSource each hold the exact object from their own provider, and that neighbouring fields are not swapped. A compile of the module confirms nothing else used the old public field names.